Several things on the user profile screen break in ordinary use. After returning to a profile from another screen, the compact header fades in too fast when the list scrolls. A featured user who taps follow and confirms the dialog never follows anyone. Blocking from the options menu and confirming does not reach the server. After a rotation, the glory medal detail dialog and the medal list page come back empty. Each of these should work as it does on first open, so the profile stays usable and predictable.

The compact header (`ll_simple_profile`) fades in as `ktt_recycler_view` scrolls. Its alpha should be the scrolled distance over `ResourceUtils.dp2px(174f)`. After a pause and resume, the fade runs ahead of that. The likeliest cause is that the scroll hookup lives in a resume path and is registered again on every resume, so each scroll is counted once per registration. The fix I prefer is to register the listener once in the view's lifetime, not to remove and re-add it on every resume. That keeps a single source of truth. To pin it down, I open the profile, wait until the name shows "Nora", cycle the controller through pause and resume, scroll by 10 and expect exactly 10 / dp2px(174), within a small tolerance.

Following as a featured user goes through an `AppConfirmDialog` shown on the activity's fragment manager. Confirming it apparently never reaches `api/updateRelation`. Probably the confirm callback is not wired to the follow request, or it is wired to something that is lost. I still need to look at the follow handler and how it branches on `isFeatured`. For the test, I save a `UserInfo` for uid 31 with `isFeatured` true, click `ll_button_follow`, wait for the dialog's `id_button_confirm`, click it, and check that the updateRelation body carries `"toUID":42`.

Blocking follows a similar path, but from inside `ProfileFragment`. `id_tb_action_option` opens a `BottomOptionDialog` on the fragment's child manager, and block is its first row. That leads to a confirm dialog, also on the child manager, whose confirm should call `api/addBlack` with `"uid":42`. The test looks the dialogs up in `profile.childFragmentManager`, not the activity's. That matters, because looking in the wrong manager would miss the dialog and the test could never reach its confirm button. The fix here is probably the same kind as for follow: the confirm action has to actually trigger the request.

The two medal screens fail differently. `GloryMedalDetailDialog` takes a `MedalGroupsMedal` and `GloryMedalListFragment` takes a list of them, both through constructor parameters. When the system rebuilds fragments after a configuration change, it uses the no-argument path, so those parameters are gone. Guarding against a null value would just show an empty screen, so that is not enough. The medal data has to travel in the fragment's arguments bundle and be read back from there. That means the medal models must be parcelable or serializable, which I still need to check. The existing constructors can stay as convenience entry points that fill the bundle, so current callers keep working.

The same constructor-data problem probably affects other pages in the app, such as the rank child fragments and `SubRanksParentFragment`. Those get their own recreation tests elsewhere, so I keep this file to the profile and medal screens. The Arabic tab highlight and the room settings rename are likewise separate fixes with their own tests.

For the medal tests, I host each fragment in a bare `FragmentActivity`, show or add it, call `recreate()`, and idle the main looper. Then I fetch the single surviving instance. For the dialog, I assert that `tv_tips` reads "Shines". For the list, I measure and lay out the `recycler_view` by hand, because Robolectric will not lay it out on its own, and assert that the first item's `tv_icon_title` reads "Star". Using `single()` also pins down that recreation neither duplicates nor drops the fragment.